When the project's pooled data source connects to the database, the JDBC driver is looked up only by class name. A driver that the application loads itself, for example a jar supplied at runtime, is not found, so pooled connections fail. The pool should resolve the driver the same way the application's other database connections do.

ProjectDefinition builds its data source from the DbConnectionPoolParameters in m_serverSettings. It sets user, URL, driver class name and password, then enables prepared-statement pooling. The driver class name is resolved with whatever class loader the pool uses by default. If the driver jar lives only in a loader the application manages, that lookup fails even though other code paths can open connections. The fix is to give the data source the same loader, through setDriverClassLoader, taken from DbConnectionFactory. I'd rather not swap the thread context loader or copy loader logic here, because then the two paths could drift apart again.

DbConnectionFactory probably needs a static getDriverClassLoader, which is among the other changes. I need to check what it returns when no custom driver is configured. If it can return null, the pool should probably fall back to its default lookup. A test should build a data source whose driver is only visible through that loader and confirm that a connection opens.